The view-binding classes each look up child views through their own helper class, and those helpers live in different packages with different method names across files. The lookup should go through one shared, standard view-binding utility, so every binding behaves the same way, the project stops depending on a scattered set of ad hoc helpers, and the bindings match what the tooling normally emits.

In this dialog binding for element_details_dialog_layout, the bind logic imports ViewBindingHelper from a package named just y. It calls findChildViewById on it for close_view, recycler_view, title_image_view and title_view. Each result is cast to its declared type. A null result breaks out of the missingId block, which leaves id pointing at the missing view for the error message. The other bindings do the same job through helpers in other packages, under the names findChildViewById, findView or findRequiredView. That inconsistency is the problem: the job is identical, but the helpers differ. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard library call, and its name and signature already match the call here. I am not keeping one of the local helpers as the shared one, because that would keep a private dependency alive and leave the odd package names in place.

The null checks, the casts and the break-to-error flow all stay as they are. A view of the wrong type still throws ClassCastException. The library function probably returns null when the id is absent, the same as the old helper, but I should confirm that for the findRequiredView call sites, since that name suggests it may have thrown instead. Once nothing imports the old helper classes, I can probably delete them. A test should bind each layout and check that a missing id produces the error naming that id.